In the HTTP logging interceptor, the helper that checks whether a buffer's leading code points are readable text is named `a`. That name says nothing about what it does, so the logging path is hard to read and the method is hard to find. It should get a name that describes the check, without changing what it does.

BufferCheckInterceptor has a public static helper called `a(Buffer)`. It copies up to the first 64 bytes of the buffer into a fresh Buffer and reports whether that prefix looks like readable text. `intercept` uses it when LogUtils.isDebug() is true and the request has a body: it writes the body into a Buffer and logs the URL and UTF-8 content under the "BMHttp" tag only if the check passes. The one-letter name hides all of this, and so does the static-block comment, which says "before intercept or a can be called". I'm renaming it to `isPlaintext`, which states the yes/no question the method answers.

This is purely a rename. The body and behaviour stay the same. The call in `intercept` and the comment in the static initializer need to follow. The method is public static, so I still need to check whether callers outside this class use `a`, and search for it. A test would only need to confirm that text bodies still get logged in debug mode.